The perks screen no longer lines up with the nullability its data sources declare. The promo code and points history callbacks use different type arguments from the ones the repository calls expect. The offers callback assumes a non-null list of non-null offers, but the service can deliver a null list or null entries. The screen should build again and treat missing offers as "no offers" rather than crash.

PerksViewModel passes anonymous ServiceCallback objects to getPromoCodes and getPerksPointsHistory with non-null type arguments, Perks and List<PerksTransactionHistory>. Their onSuccess already receives nullable data and assigns it straight into LiveData. The fitting fix is to make the type arguments Perks? and List<PerksTransactionHistory>? so they probably match what each repository method declares, and to leave the onSuccess bodies as they are. The null-versus-empty rule for collapsing the campaign section stays untouched. LiveTv moves the opposite way, to a non-null argument, so I follow each call's declared signature rather than a blanket rule.

PerksRepo.OffersCallback.onOffers probably now hands over List<Offer?>?. I accept that type and normalise right away with orEmpty().filterNotNull(). The existing isNotEmpty check, _noOffers and sortOffers then keep working on a clean List<Offer>. This matches the filterNotNull approach used for product and locker items elsewhere. A null list, or a list holding only nulls, should take the same path as an empty one. A test should cover that case, and also that mixed lists drop the nulls before sorting.